The recovery card and the "Recover access" row use argument names that the shared UI pieces no longer accept: the step list rows, the confirmation sheet and the page card. This probably keeps the project from building. The calls need to match the current signatures, so that the recovery flow shows and behaves exactly as before: same texts, same spinner, same confirm and cancel actions.

In RecoverCard each recovery line is built with `text` for its label and `active` for the spinner. The confirmation sheet gets `okLabel`, `backLabel`, `onOk`, `onBack` and `okIcon`. In RecoverAccessRow, PageCard gets a bare positional `null` right after the named `title` and before the named `subtitle`. Other screens are being moved to the same shared names: ConfirmSheet with `yes`, `no`, `onYes`, `onNo`, `icon` and `line`, and the step and pick components with their own new names. So these calls probably no longer compile. The stray `null` likely lands in the slot that `subtitle` also fills by name, which is its own error.

I only rename the arguments here and leave the components alone. That keeps the call sites the same across screens. The values stay as they are: the `when` on `l.state` for the title, `l.note.ifBlank` with "Skipped" as the fallback for SKIPPED lines and null otherwise, and the spinner only for DOING while `busy`. Yes still clears `confirm` and calls `c.recovery.begin(s)`, and No only clears `confirm`. I drop the `null` and leave `subtitle` named. A check should confirm that the project builds and that the card still shows the same lines, spinner and confirm actions.